The payment callbacks in UCPay carry clutter that makes the order-finishing flow harder to read. There is an unused merchantName local, and PaySucessfully and CheckPaySuccessfully copy their parameters into extra final variables before starting a thread. The code should be tidied so the flow reads plainly, with exactly the same behaviour: finish the order, and notify the verify callback only on success.

In the pay method, merchantName is read from ProductInfo.merchantName and never used afterwards. I'm dropping it. Reading a static field has no side effect worth keeping, but I'll glance at ProductInfo to confirm merchantName is a plain field. In PaySucessfully and CheckPaySuccessfully, strId and orderId are copied into payId and orderId1 so the anonymous Runnable can capture them. Then the result of OrderManager.FinishOrder is stored in a boolean Finished that is tested only once. Neither parameter is reassigned in either method, so both are effectively final. With Java 8 or later the Runnable can capture them directly, which the build should already allow. Otherwise the copies would be needed.

I'll inline the FinishOrder call into the if. Behaviour stays the same: FinishOrder still runs off the calling thread, the early return on false is kept, and mVerifyCallback.onCompleted gets the same id. The "补单成功" log in the check path keeps the same text. The matching cleanups of one-use and unused locals in OrderManager, SDKManager and UnityPlayerActivity are part of the same tidy-up. A test should check that onCompleted gets strId only when FinishOrder returns true, and is never called when it returns false, in both paths.